When a user turns off every news source in the sources screen and goes back to the news tab, the feed does not say that no source is chosen. It either keeps showing the articles from the source that was just switched off, or it is left blank. The feed should drop the old articles and show the existing "no sources" message, so the user understands why nothing is there and knows to switch a source back on. This needs a test covering the full path: switch the only source off, then return to the feed.

In NewsFeature, loadPage takes the first emission of newsRepo.newsFromSelectedSources(page), maps it to Effect.PageLoaded with replace set when the page is 1, and starts with LoadStarted. When no source is enabled, the repository apparently completes without emitting any page. In that case take(1) lets nothing through, no PageLoaded is produced, and the state is never replaced. The feed keeps the articles it had before, and whatever is meant to show the empty state never sees an empty, final page.

I could change the repository so it emits an empty page when the selection is empty. However, other callers of the repository may depend on the current behaviour, and that would still need checking. The smaller fix sits in loadPage itself: defaultIfEmpty(NewsPage(emptyList(), page, true)). Every load then ends in a PageLoaded. For page 1 that page replaces the old items and marks itself as the last page, so paging stops. I will add a comment explaining why the empty default is there. I still need to confirm that the view shows R.string.news_no_sources when the list is empty and that last page is true. The test will show whether it does.

There are edge cases to consider. A later page that comes back empty now also appends nothing and is marked last, which seems right. The default only applies when the stream is empty. A real page, including an error path, passes through unchanged.

The test drives the feature end to end in the news test class. It enables only the first NewsSource through NewsRepo.setSourceEnabled, opens the feed, and waits for that source's label. It then opens the sources screen through action_prefs and waits for the switch to be checked. It taps the switch off, presses back, and waits until the visible feed contains the no-sources text and no longer contains the source label. That pins down both faults: the stale articles and the missing message. A small feed(main) helper reads the NewsFragment's view, and the test needs an import of CompoundButton. I will also widen the class doc comment to mention the empty-sources behaviour.